The bedtime observer still implements our own lifecycle interface, LifecycleListener, and its callbacks take our own LifecycleSource. Because of that it cannot be attached to a standard AndroidX Lifecycle, and it does not match the rest of the lifecycle code, which is moving to androidx.lifecycle. Change the observer so it is a standard AndroidX lifecycle observer. It should also use the renamed bedtime types, BedtimeManager and BedtimeReceiver. The behaviour must not change: the bedtime-changed receiver is registered on start and unregistered on stop, and every other callback does nothing.

BedtimeServiceLifecycleObserver implements LifecycleListener. Each callback takes a LifecycleSource. onCreate, onResume, onPause and onDestroy are empty. onStart logs, builds an IntentFilter for "com.google.android.deskclock.action.BEDTIME_CHANGED" and registers the receiver. onStop logs and unregisters the receiver. The comment there says an IllegalArgumentException from an unmatched stop is logged. The constructor holds a Context, a BedtimeController and a BedtimeChangedReceiver.

The project is moving off the in-house lifecycle abstraction. ServiceLifecycleObserver is becoming a DefaultLifecycleObserver that casts each nested observer to DefaultLifecycleObserver when it is constructed. This class is probably one of those nested observers. If it stayed a LifecycleListener, building the composite would throw ClassCastException. So I switch the interface to androidx.lifecycle.DefaultLifecycleObserver and change every callback parameter to LifecycleOwner.

I could implement LifecycleEventObserver instead and switch on the event. DefaultLifecycleObserver keeps the six typed methods, so the class keeps its shape and the composite can call the methods directly. The bedtime types are also being renamed elsewhere: TransparentInterActivity now casts to BedtimeManager. So the field and constructor types become BedtimeManager and BedtimeReceiver, and the field name bedtimeController stays as it is. The log call sites and the filter contents do not change.

Anything that builds this observer, probably a DI module that puts it into the observer set, has to pass the renamed types and still needs a look. I also need to check that no other caller still treats it as a LifecycleListener. The overrides stay final, even though DefaultLifecycleObserver provides default methods. Keeping the explicit empty overrides is harmless.

A test should pin down several things:
- Driving a LifecycleRegistry through ON_START registers the receiver with a filter that contains the bedtime action.
- ON_STOP unregisters that same receiver.
- A stop with no matching start is handled as the existing code handles it.
- The other events touch neither registerReceiver nor unregisterReceiver.
- Putting the observer in the composite ServiceLifecycleObserver set no longer throws during construction.